Several test classes each carry their own private helper that packs two floats into a long through their raw bits, and a range helper appears again in another test. These duplicated copies can drift apart and hide the shared encoding. Tests should rely on one shared packing routine, so that every test encodes size the same way the production code does.

Right now MultiCaseFunctionTest has a private pack(float, float). It shifts Float.floatToRawIntBits(x) into the high 32 bits and masks the y bits into the low 32. ComposeHelpersOneTest has a near-identical pack, plus a range(int, int) that packs two ints the same way. The layout draw test sets drawScope.drawParams.size from this local pack and then asserts that the size comes back unchanged after the rotated draw. If a copy ever differs from the real encoding, the test would compare the wrong numbers.

I'll delete the local helper and call OriginPacking.pack(100f, 50f) for both the setup and the assertion. That ties the test to the same routine production code probably uses. I expect it to keep the same bit layout, but I should confirm its argument order matches before swapping. The ComposeHelpersOneTest helpers go the same way, with range calls moving to the existing uyg.a. The test should still pin down the save/translate/rotate/restore call order and that the size is restored afterwards.